The sale tests carry a separate test that reopens the checkout window only to check that a typed quantity applies to the next key alone. This overlaps with the neighbouring sale test. Fold that check into it so the suite stays lean and keeps its coverage.

Today theTypedQuantityServesTheNextKeyOnly opens FEN_Encaissement on its own. It types 3 into SAI_Saisie, presses Eau, then presses Jus. It asserts "3 3" for Eau and "1 3" for Jus in the back-office lines. The test just before it already drives the same window. It presses a key and checks LIB_Article, LIB_Sous_Total and the ATT_ attributes for Café. It probably also types a quantity before that key. Opening the window a second time only for this rule duplicates that setup. Alongside this, several dialogue tests are being removed outright, and others are cut down.

My plan is to end the previous test with one more press of Jus. Then I assert that Jus's back-office line is "1 3", which shows the earlier typed quantity did not carry over. The Eau assertion and its extra typing go away. This relies on the earlier test's typed quantity being consumed by its key, so I should confirm that it actually types one. If it does not, the Jus check proves less. A short comment records what the last assertion pins down.